The binding for fragment_form_iq finds its required recycler view through `a_2.a` from `t6`, a helper with an unclear name. Other bindings each use their own finder. It should use the standard view-binding child lookup, so all bindings behave the same and stay easy to read.

Right now `bind` sets `id` to `R.id.recyclerView` inside the `missingId` block and looks the view up with `a_2.a(rootView, id)`. It casts the result to `EpoxyRecyclerView` and breaks out of the block when the result is null, so the missing-view error names that id. The helper's name says nothing about what it does. The same job is spread across several ad hoc finders in sibling bindings: `ViewFinder.findChildViewById`, `ChildViewFinder.findChildView` and `ViewFinder.find`. I want one well-known lookup everywhere. `ViewBindings.findChildViewById` from androidx.viewbinding is the obvious choice. I will not write yet another local wrapper.

The swap is one import and one call. The id assignment, the cast, the null check and the break stay as they are, so the error path keeps the same shape. `findChildViewById` probably returns null for a missing child just as the old helper did, but I should confirm that. I also need to make sure the viewbinding dependency is on the classpath. A test should bind a root that lacks `recyclerView` and expect the missing-view exception naming that id. It should also bind a valid root and get a non-null recycler view.